The ad adapters depend on a device utility class, DeviceUtils2, for helpers that have nothing to do with the device. Examples are turning a network firm id into a platform category, checking whether a string is null or empty, and normalizing a brand name. Those helpers should live with the ad string helpers, and every adapter should use them from there. That keeps the ad code from being tied to an unrelated device utility. Behavior must not change: click and show reporting and platform filling must stay as they are.

Today InterstitialAdapter2 calls DeviceUtils2.codeToCategory(getNetworkFirmId()) in three places: the click callback, the show callback, and the method that fills the platform on the ActionReport. That last method also calls DeviceUtils2.isNullOrEmpty before calling actionReport.platform. The categories it gets back feed getOrCreateId and the AdEventReporter calls. Nothing here needs device information, so pulling in DeviceUtils2 mixes two unrelated areas. The same pattern repeats across the interstitial, native, reward-video and splash adapters, and one adapter also calls normalizeBrand.

I am repointing the import and every call site to AdStringUtils in the adutils package. I am not keeping a forwarding shim in DeviceUtils2 or a mixed set of callers, because a half-migrated set of imports is exactly what makes this confusing. The method names and signatures stay the same, so the call sites only change the class qualifier. The surrounding logic stays untouched: the weight and columnWidth calls, the StringDecoder check on the platform, and the id creation. I need to confirm that AdStringUtils exposes codeToCategory, isNullOrEmpty and normalizeBrand with the same semantics. That includes what codeToCategory returns for an unknown firm id and whether isNullOrEmpty treats only null and "" as empty. Otherwise the platform filling could quietly change. Other files that still import DeviceUtils2 for these helpers probably need the same edit, and a project-wide search should find them.

A test should check three things. A known network firm id should map to the same category as before. An unknown id should leave the report's platform unset. The click and show reports should carry the same category and id as they do now.